The recompose lambdas that replay captured composable calls get their changed flags from a local helper class, ContinuationIntercepter, under several method names. The replayed calls should use the Compose runtime's own flag update, so the flags they pass on match what the runtime expects during recomposition.

In CapturedSuspendLambda, the replay path forces bit 0 on in the captured flags and passes the result to ContinuationIntercepter.updateChangedFlags before calling the handler. Sibling classes call the same helper as updateChangedFlags, changedFlags or updateFlags. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I will call that directly and add its import. Keeping a local wrapper would leave an extra layer whose behaviour has to be trusted to match the runtime. The OR with 1 stays exactly as it is, and the other captured fields keep flowing through unchanged.

The same swap is needed in RenderLambda, ComposeBorderAction, BatchLoader, ComposeLambda4 and ArgumentBoundFunction, including their default-flag calls. ArgumentBoundFunction also returns a UnitResult.INSTANCE that should become kotlin's Unit.INSTANCE. Once nothing calls ContinuationIntercepter, it probably needs a look to see whether it can go. A test should check that a replayed call receives updateChangedFlags(flags | 1) and still sees its captured arguments.